The account detail screen, along with several sibling activities, stores its view model and dialog holders in a project-local lazy wrapper, `o.LazyValue`. These are built through `o.LazyFactory` and read back through a method that is not the standard accessor. Everything else in the codebase expects Kotlin's standard `kotlin.Lazy` and `kotlin.LazyKt`. The local wrapper duplicates the standard library and makes these holders awkward to read and maintain. The activities should hold and read their lazily built view model and dialog through the standard Kotlin lazy API, with behaviour unchanged.

Right now `AccountDetailActivity` declares `viewModelLazy` and `dialogLazy` as `LazyValue`. The view model holder comes from `LazyFactory.create(mode, producer)`, where the mode is a `LazyThreadSafetyMode`. The dialog holder is a `SynchronizedLazy` built from a null-checked `Function0` and cast to `LazyValue`. Both are read with `.get()`, and the result is cast to `ViewModel` or `Dialog`. The sibling activities do the same thing, except that their factory and read methods carry unclear names like `INotificationSideChannel_Parcel` and `INotificationSideChannelStub`. So the same concept goes by several spellings, and none of them is the standard one.

I plan to retype the fields to `kotlin.Lazy`, build the view model holder with `LazyKt.lazy(mode, producer)`, and read both holders through `getValue()`. That gets rid of the dependency on the local `LazyFactory` and `LazyValue` types. `LazyKt.lazy` takes the same `LazyThreadSafetyMode` plus `Function0` pair, so the thread-safety choice carries over unchanged. The dialog holder stays a `SynchronizedLazy` with the same arguments, and only its cast target moves to `Lazy`. That cast only holds if `SynchronizedLazy` actually implements `kotlin.Lazy`, and I still need to check that. If it doesn't, I'd switch that site to `LazyKt.lazy` too. One simpler option would be to alias `LazyValue` to `Lazy`, but that keeps the local indirection alive, so I won't do it.

The imports have to change in this file and in every other activity that uses these holders, including the ones that call the oddly named methods. After that, anything still referencing `LazyFactory` or `LazyValue` needs a search before those types can go. A test should confirm that the view model and dialog are created only on first access, that repeated reads return the same instance, and that the screen still gets the same layout resource.